Event tracking calls are spread across several static accessors on the application classes: `getTracker()`, `getEventTracker()` and `getEventManager()`. Each screen picks one more or less arbitrarily. We want every call site to go through one accessor, so tracking has one entry point and tests can assert against a single event store.

In this listener, a sub-category click for category 7 and node 5 records event 572 through `ClientApplication.getTracker().trackEvent`. Every non-publish click also records event 8, with `DeviceUtil.getDeviceInfo()` as its value, through `getTracker().trackEventValue`. Other classes reach the same kind of tracking through `getEventTracker()` or `getEventManager()`. The test in `GJApplicationTest` shows the problem: it checks one event on `getEventManager().events` and another on `getTracker().events`, so it is unclear which store an event lands in. I'm settling on `getEventManager()` because some call sites and the test already use it.

The change here only swaps the accessor. Event ids, values and the conditions around them stay exactly as they are, and I keep the same method names, `trackEvent` and `trackEventValue`. I still need to check that the object `getEventManager()` returns actually offers `trackEventValue`, and also `logEvent`, `logEventWithLabel` and `track` for the other call sites. The test should assert that events 5 and 6 both appear in `getEventManager().events`. Once no callers remain, the old accessors can probably be removed.